The video detail callback in VideoInstructorMatchFunction is tied to names that no longer match the rest of the app. It imports Intrinsics, Unit, the lambda base class and the one-argument function interface from odd packages (executors, vh, ii, hi). It reads the view binding through getBinding7() and uses generic field names such as coachCard and actionButton. The binding and the fragment now use the standard Kotlin runtime types and layout-derived view names, so this class no longer lines up with them. It needs to match again while the coach-follow indicator and the bottom play button behave as before.

Today the class dispatches on index. For 0, it casts the argument to a list of Instructor, looks for the video's instructor among them, and passes the result to binding.coachCard.setChecked. For any other index, it unboxes a Boolean and sets actionButton to VISIBLE (0) when true or GONE (8) when false. It always returns Unit.INSTANCE. The logic is fine. The problem is that every external name it touches is out of step. BrideDexBinding2 now implements androidx.viewbinding.ViewBinding and names its fields after the layout ids: videoDetailCoach, videoDetailBottomPlayButton, and so on. The sibling VideoSelectionHandler is moving to owner.getBinding() in the same way. The null-check message already says "videoDetailBottomPlayButton", which shows the intended field name.

So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda and implement Function1. I call owner.getBinding() in place of getBinding7(). The coach card is now videoDetailCoach, and the match result goes to setFollowedVisible. As far as I can tell, that is the name CoachCard uses for showing the follow state. I still need to confirm that it takes a boolean and means the same as the old setChecked. The action button becomes videoDetailBottomPlayButton. The visibility mapping and the instructor loop stay as they are.

Other things to check: VideoDetailFragment has to expose getBinding() returning BrideDexBinding2, and no caller should still use getBinding7(). The raw Lambda/Function1 generics may give unchecked warnings, which is acceptable here. A test should pin two things. Index 0 with a list containing the video's instructor should turn on the followed indicator on videoDetailCoach, and an empty list should turn it off. The other index with false should give GONE, and with true should give VISIBLE.